The compass fragment is full of bare numeric literals where Android already provides named constants. Visibility is set with 0 and 8, the rotation pivot type is 1, the coordinate format modes are 2 and 0, and the API level check uses 13. Comments currently have to explain what each number means, and the progress toggle shuffles scratch integer variables in a way that is hard to follow. The code should use the platform's named values so it reads on its own. Behaviour must stay exactly as it is, and the sibling dialog and satellite classes should get the same treatment.

Right now the fragment passes raw integers to the framework in several places. updateHeading builds a RotateAnimation with 1 for both pivot types and 0.5f for both pivot values. AccuracyCampass calls setVisibility(0) to show the calibration icon and setVisibility(8) to hide it. The location update calls Location.convert with 2 for the degrees:minutes:seconds text and 0 for the decimal text. showProgress carries @TargetApi(13), compares Build.VERSION.SDK_INT against 13, and computes visibility through two locals, i and i2. These start as 8 and 0 and are then conditionally overwritten, and in the fallback branch i is instead overwritten when show is false, before it is used. Each of these places has a comment that exists mainly to translate the number.

None of this is wrong at runtime, because the numbers match the constants. The problem is readability and risk. Someone editing showProgress has to track which of i and i2 is currently GONE. A typo such as 4 instead of 8 would compile silently and produce INVISIBLE instead of GONE.

The fix is to substitute the named constants directly. The pivot type becomes Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. Visibility becomes View.VISIBLE and View.GONE. The convert modes become Location.FORMAT_SECONDS and Location.FORMAT_DEGREES. The level 13 becomes Build.VERSION_CODES.HONEYCOMB_MR2, used both in the annotation and in the runtime check. In showProgress I will drop i and i2 and write a ternary on show at each setVisibility call. One alternative is to keep the locals and just rename them. Another is a helper that takes a boolean and returns a visibility. Either would still hide the mapping one step away from the call. The inline ternary is short enough, and it already matches how the onAnimationEnd listeners are written.

The edge case to be careful about is the inverted sense between the two views. When show is true, gps_compass_gps_view must become GONE and fade to alpha 0, while gps_compass_progress becomes VISIBLE and fades to 1. The same must hold in the pre-13 fallback, which switches the views without a fade. The old fallback logic reaches the same result through the mutated i, so I have to read it exactly and make sure I do not flip a branch. The comments should lose their "0 = VISIBLE, 8 = GONE" glosses but keep the behavioural notes: the long-way spin from 350 to 10, and the listener that reasserts visibility after the fade.

The same cleanup applies elsewhere. compass_cal and change_map call requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE with a Window import. SatelliteAdapter and SatelliteBarGraph use -65536, -256 and -16711936 for colours, which become Color.RED, Color.YELLOW and Color.GREEN. Those files probably already import Color, since they call Color.rgb, but I should confirm that. The comments there should also drop the hex explanations.

For verification, the behaviour should be identical. A test should toggle showProgress(true) and showProgress(false) and check the final visibility of both views, both on the animated path and the fallback path. It should call AccuracyCampass with 0, a negative value and a positive value and check the icon's visibility. It should check that the latitude and longitude text formats are unchanged for a known Location.